The icon constants on LpIcons are named in PascalCase (Home, Globe, Terminal, X, and so on), which does not match the camelCase naming used for other members in the UI code. The icon names should follow camelCase everywhere they are used, so the icon set reads consistently.

In StripTab the tab glyph is picked by kind: APP gets LpIcons.Home, WEB gets LpIcons.Globe, and anything else gets LpIcons.Terminal. The close box uses LpIcons.X. Other screens use more of these PascalCase icon members: Warn, CheckCircle, Close, External, Monitor, Key, Plus, Clock, ChevronDown, ArrowRight. I am renaming the members of LpIcons to lowerCamelCase, so every call site has to change with them. Otherwise the build breaks. The palette is already inconsistent: this file uses Lp.cyan and Lp.muted, while the snackbar still uses Lp.Red and Lp.Muted. I am leaving colours alone and keeping this change to icons.

The rename is mechanical. The if/else chain in StripTab keeps its shape and only the referenced names change. I am not keeping deprecated PascalCase aliases. They would double the surface, and every use moves over at once anyway. The check is simply that the project compiles and that no old icon name is left anywhere, including in the files I am not looking at right now.